Onboarding's second step lets the user pick a favourite trick category (slalom, slides or jumps), but the choice is thrown away once the step is left. It should be kept in the app's preferences so it survives the flow and can shape what the user is shown later.

PreferenceRepository wraps the app's SharedPreferences and today only stores booleans: whether onboarding was shown, whether pro was purchased, plus the night mode key. Nothing records the category chosen on the second onboarding step, so the selection lives only in the presenter's in-memory state and is lost. I'll add a saveTrickCategory method taking the domain TrickCategory and writing its enum name under a new trick_category key, next to the existing constants. Storing the name rather than the ordinal keeps the stored value readable and stable if the enum is reordered; reading it back later can use valueOf, though a lookup that tolerates an unknown name is probably wiser.

The onboarding presenter still needs a look so it calls this when a category is clicked, not only on Next. The test should tap Next, then Jumps, and assert the "preferences" file holds "JUMPS" under trick_category before moving on, and that the rest of the flow (location denial, landing on MainActivity) still works.